The recite-clear GIF loading dialog still loads its animation through the old image-loading helper. The rest of the app is moving to a shared image loader, and this dialog should use that loader too. The animation in the dialog should keep showing as it does today.

Today `convertView` in the dialog inside `ReciteClearBlockGifDialog` passes the `loading_anim` ImageView and the `R.drawable.recite_clear_anim` resource to `ImageLoadUtils.loadImage`. That helper is imported from a package the app is moving away from. Other screens, such as AnalysisActivity, now call `ImageLoader.loadSimple(context, source, imageView)`, so I want this dialog to use the same entry point and not keep a second loading path alive.

`loadSimple` needs a Context, unlike the old call. I take it from the ImageView itself, since the holder already gives me the view. That avoids threading the activity in from outside. The skip logic that calls `super.dismiss()` stays as it is.

One thing still needs checking: whether `loadSimple` plays an animated drawable resource the same way the old helper did. It may render only a static frame.

A manual check should confirm that the loading animation still plays when the dialog opens.